When the decimal separator is a comma, the float formatting helper in Utils leaves a dangling separator when trailing zeros are discarded. On a German device, 3.0 comes out as "3," instead of "3". Whole values should print cleanly in every locale, as they already do with a dot.

The helper formats with String.format("%." + mDigits + "f", f), which uses the default locale, and then drops the last character. When discardRepeat is set, it strips up to mDigits trailing zeros. On the first non-zero character it removes a final "." and stops. Locales that format with a comma produce something like "3,0" at that point, which becomes "3,". The check only looks for a dot, so the comma survives.

One option is to force Locale.US in the format call. That would change how every caller's output looks and might conflict with localized display elsewhere, so I would rather make the stripping accept either separator. The pass count still works, because a comma takes one character, the same as a dot. I'll update the comment to mention the comma. A test should pin down a whole value such as 3.0f with digits 2 under a comma locale, expecting "3". It should also confirm that a fractional value keeps its comma.